Tapping a folder in the private space list, whether the encrypted space or the open one, should open the screen for adding data to that folder. It should still receive the folder's absolute path under "key_file" and the current picture/video type under "KEY_FILE_TYPE", so adding media to a chosen folder works from both lists.

Right now the item click handler in DirsAdapter builds an Intent for AddDataActivity from the jiami package and passes the folder's absolutePath as "key_file" and the adapter's type as "KEY_FILE_TYPE". OpenDirsAdapter does the same thing. The plan is for both lists to launch OpenAddDataActivity from the open package, so the import and the Intent target need to change in both adapters. I also need to fix the comment above the intent in DirsAdapter and the KDoc on OpenDirsAdapter.type, since both name the activity. The extras keep the same names and values, so OpenAddDataActivity needs to read "key_file" and "KEY_FILE_TYPE" exactly the way the current target does. That is worth checking. I also need to confirm that OpenAddDataActivity is declared in the manifest.

I am not adding a separate branch per adapter, because the two click paths build the same Intent. A Robolectric test should tap a folder cell in PrivateSpaceActivity's rcl_private_space. It should then assert that the next started activity is OpenAddDataActivity, with the folder's absolute path and the correct type in the extras, for both the picture and video tabs.